Lists built from containers behave wrongly once rows are recycled or bound through variables. The row count is looked up under the raw binding path, so when that path contains a variable placeholder the list comes up empty or wrong. The top spacer meant only for the first row stays on a recycled row wherever it lands, and rebinding the first row stacks a second spacer. Rows whose holder is not a leaf never get their element tag, so later lookups fail. These rows should show the right count and padding and carry their element.

Today, when a row is bound, the adapter adds the result of form.createPaddingView("paddingT") at child index 0 whenever position is 0, but it never takes it off again. RecyclerView reuses row views, so a view first bound at position 0 keeps that spacer when it is rebound elsewhere. A view rebound at position 0 gets a second one. I tag the spacer "paddingT" when I add it. On every bind I first drop child 0 if it carries that tag, then add a fresh spacer only for position 0. I check getChildCount() > 1 so a view holding only one child is never stripped. I keep calling createPaddingView as the null check, so a form with no padding still adds nothing.

The count lookup has a plain bug. VariableStore.resolveKeys(resolvedPath) is called, its return value is thrown away, and DataStore.getString is then given the unresolved path. ScrollPageView relies on the return value of resolveKeys the same way, so I keep that string as countPath and read the count from it. The note about counts still holds: empty or null gives zero rows, and a value that does not parse leaves the old count.

The element tag under R.id.view_element_tag is set only when the holder is a LeafHolder, even though the row view is known for every holder type. I set it on view whenever view is not null, so container rows can be traced back to their PageComponent too. For non-container elements I switch from bindView to setViewHolder2. That name is unclear, and I still need to check that it keeps whatever bindView did for these rows beyond storing the view. The vertical container type is now ActionInitializer, not TypedItemView, as in PageComponent's factory. So the instanceof check in attachNestedAdapters has to use the new name, or nested adapters stop attaching under vertical containers.

A test should recycle a position-0 view into a later position and check that it has no spacer. It should rebind position 0 twice and check for exactly one spacer. It should bind a list whose count path holds a variable and check that the count comes from the resolved key. Finally, it should check that a non-leaf row carries its element tag.